The regime list screen drifts into broken states after timeouts, parse failures or leaving the screen. A timed-out "load more" still counts its page, so the next load skips data. The spinner and pull-to-refresh state can stay stuck after a bad response or a timeout. Leaving the screen mid-request can let a pending refresh or reply touch a dead fragment. The list should recover cleanly in every case, and leaving the screen should tear everything down.

Today the STOP_LOADING handler shows the timeout toast, cancels "request_tag" and calls stopLoading(). It leaves mCurPage alone. The load-more path has probably already incremented the page, so the next attempt asks for the page after the one that never arrived. I roll mCurPage back, but only while it is above 1, so a timed-out first page cannot go to zero. stopLoading() dismisses the dialog and stops the list's load-more, but it never clears isPullRefresh. A failed or timed-out pull refresh can therefore leave that flag set and confuse the next response. Clearing it inside stopLoading() covers every exit path in one place. The JSONException catch only prints the stack trace, so a malformed reply leaves the progress dialog and the list footer running. It needs a stopLoading() call too.

isNoDataAdapter is never reset after the real adapter goes back on. Every later success would call setAdapter again and probably jump the list back to the top, so I clear it right after the re-set. onDestroy() currently removes only STOP_LOADING, and its comment says so. A queued REFRESH can still fire afterwards. I also remove REFRESH, cancel the tagged request and dismiss the dialog there, and I update the comment to match. getActivity() is not yet null by then, because onDestroy() runs before the fragment detaches, so HttpRequest.getInstance needs no null check there. Tests should cover: a load-more timeout leaves the page unchanged, a bad JSON reply hides the spinner, and destroying mid-refresh triggers no callback.